The FAQ view and its neighbouring view classes build layout parameters with bare numbers such as -1 and -2, and the upload size check calls the file-size helper with a bare 3 to mean megabytes. A reader has to know Android's sentinel values and the helper's internal size-type codes to follow the code, and a wrong digit would slip past review. The wanted outcome is that these call sites say what they mean, match-parent, wrap-content and megabytes, with no change in behaviour.

In KGFAQView's setup the background ImageView and the WebView get RelativeLayout.LayoutParams(-1, -1), the loading indicator gets (-2, -2), and the album upload check calls FileSizeUtils.getFileOrFilesSize(path, 3) and compares the result with 50. The comment says a file of 50MB or more is over the limit for albumType "2", so the 3 must be the megabyte unit code. Nothing is broken here. The problem is that the intent of each number lives only in the reader's head.

I will use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which equal -1 and -2, so layout stays exactly the same. For the size call I will use FileSizeUtils.SIZETYPE_MB. I still need to confirm that this constant exists and holds 3. If it does not, I add it there rather than defining a local constant in the view, because the unit codes belong to the helper. The other option, converting bytes to megabytes in the view, would duplicate the helper's rounding and might shift the boundary at exactly 50. The comparison stays at greater than or equal to 50.

The same literals appear elsewhere, so I will fix those as well. KGViewGroup adds itself to the content view with ViewGroup.LayoutParams(-1, -1), and KGFAQViewImpl's close button uses -2 for its width beside realSize(37f). A test does not need to check the layout, since the values are identical. It is worth checking that a file just under 50MB passes and one at 50MB is rejected when albumType is "2".